The main screen's navigation drawer toggle is built on a layer of in-house wrapper types for the action bar, the arrow drawable, styled attributes and the drawer listener, and it reaches into their fields by hand. This does not fit the standard AppCompat and DrawerLayout setup the activity now uses, so the toggle can't be registered as an ordinary drawer listener. The toggle should work directly with the platform support library. Opening, closing and sliding the drawer should still animate the arrow and update the action bar's content description as before, and the missing-navigation-icon warning should still appear at most once.

Right now MainDrawerToggle implements a custom DrawerToggleListener with onSlide(float), onOpened(View) and onClosed(View). It builds an ApplicationStateHolder around the activity's delegate, cast to ContextHolder, with the unclear kind value 13. It reads the themed context through that holder's value, and it sets descriptions through setDescription. To get the action bar it calls ensureActionBar() and reads a SupportBar field. The arrow is an ArrowToggleDrawable whose isSpinEnabled and progress fields are written directly, with invalidateSelf() called only when a value changes. The home-as-up indicator is read through ProtoEncoder.obtainStyledAttributes.

None of this matches what the activity expects. Its onCreate calls drawerLayout.addDrawerListener(drawerToggle) and then setIndicatorPosition based on isDrawerOpen(8388611). So the toggle has to be a real DrawerLayout.DrawerListener, and every wrapper it touches should be the matching AppCompat type. The host already provides getDrawerToggleDelegate(), which returns an ActionBarDrawerToggle.Delegate. That delegate supplies the themed context and can set the action bar description, so I use it directly and drop the holder and its casts. The arrow becomes a DrawerArrowDrawable and the styled attribute read uses TintTypedArray. For the action bar itself I call activity.getSupportActionBar() in both places in setHomeIcon, because there is no cached field to ensure any more.

I could wrap the old listener in an adapter that forwards the DrawerLayout callbacks, or I could subclass ActionBarDrawerToggle outright. An adapter would keep the field poking that is already getting in the way. Subclassing would change the toggle's own behaviour more than I want, including the keyboard-hiding in the open callback and the once-only warning. Implementing the interface keeps the class's shape and just renames the callbacks. onDrawerSlide gains the View parameter, which it ignores. onDrawerStateChanged must exist, and it stays empty because nothing here reacts to state changes.

In setIndicatorPosition I replace the manual flag and progress writes with setVerticalMirror(true) at progress 1 and setVerticalMirror(false) at progress 0, and then I always call setProgress. Values strictly between 0 and 1 still leave the mirror state alone, so the arrow keeps its direction while the drawer is moving. The old guards redrew only on real changes. I'm relying on the library setters to skip redundant invalidation, which I believe they do, but I should confirm that so the "redraws only when progress changes" comment stays true. The slide value is still clamped to 0..1 before it reaches the drawable. The display-options check, with 4 as the home-as-up flag, and the warningShown latch stay the same.

Other code has to move with this. MainActivity needs a real onCreate that sets the toolbar as the support action bar before the toggle is built, because otherwise getSupportActionBar() returns null and the warning fires. The navigation-item handler in MultiPurposeHolder should close the drawer through closeDrawer(8388611) rather than through the old lookups. Any remaining uses of the wrapper classes elsewhere still need a look before those classes can go.

Tests should cover these points. Opening the drawer sets the description to closeDescRes and closing it sets openDescRes, but only while indicatorEnabled is true. Slide values below 0 or above 1 are clamped. Progress 1 mirrors the arrow, progress 0 clears the mirror, and progress 0.5 leaves the mirror state unchanged. With no home-as-up option, the warning is logged once over repeated setHomeIcon calls, and the up drawable and content description are still applied whenever an action bar exists.